The AdWatermarkTest suite runs under whatever Application Robolectric picks up from the manifest. That is probably DeskClockApplication, which installs its own ad watermark. The tests should exercise the watermark module in isolation, so results reflect only what the test itself sets up.

As written, AdWatermarkTest relies on RobolectricTestRunner's default, which builds the application class declared in the manifest. The comment I want to leave says DeskClockApplication installs the watermark, so the app probably starts it during onCreate. If so, every test begins with a watermark already attached. Lifecycle callbacks and window additions could then happen twice or interfere with what the tests assert on ExcludedPageActivity and WindowPageActivity.

The least invasive fix is a class-level @Config(application = android.app.Application::class), which swaps in a plain Application with no startup work. I prefer that to changing DeskClockApplication or adding a test-only Application subclass, because production code stays untouched and the isolation is declared right where it matters. Every test in the class inherits this. Any test that actually needs app-level installation would have to opt back in, so I still need to check each test's setup. A test should confirm that no watermark view or callback exists until the module is installed explicitly.